The hotel map screen, HotelVariantMapSingleFragment, pulls in the Coil image loader, Coil's request builder, Kotlin's property reflection and a circle transformation through package paths and class names that don't resolve to the real libraries, such as coil.chain, jd, k3 and n3.a_2. The file should point at the real Coil and Kotlin types so it compiles and the hotel thumbnail still loads round.

Right now the fragment imports Coil and ImageLoader from coil.chain, KProperty from jd and ImageRequest from k3. It builds the thumbnail request with a transformation written as new n3.a_2(). None of these names say what they are. They also don't match where Coil and Kotlin actually publish these types: coil, coil.request, coil.transform and kotlin.reflect. Other screens are being moved to the same real names, for example the settings screen, TrainServiceItem and PassengerEditItem. Both TrainServiceItem and PassengerEditItem bring in CircleCropTransformation for their icons. So I'll repoint the imports to the library packages and swap the anonymous n3.a_2 for CircleCropTransformation. I'm reading n3.a_2 as a circle crop because the thumbnail is meant to be round, though that is an inference I should confirm against the image.

The rest of the request stays as it is: the direct writes to requestBuilder.c and requestBuilder.u, the target(hotelImageView) call, the call to f(...), and the enqueue. Changing those is a separate job. The unclear androidx.activity.x_2 import is also left for now. A useful test opens the hotel map screen and checks that the thumbnail loads into hotelImageView with a circular crop.